The helper that produces a valid code from "another authenticator" holding a given TOTP secret is private to the session-core tests. The new login-screen tests need the same helper to walk the one-time-code sign-in path. Tests in both places should use one shared copy rather than duplicating it.

Today SessionCoreTest keeps a private static otherAuthenticatorCode(secret). It saves the current user id from MyHandaiApplication and switches to "other-authenticator". It then calls GoogleOTP.createTOTP with the secret, reads the code with showCode, and restores the saved user id. LoginTest also has to produce a code for the OTP path, probably through the same secret. Copying the method would let the two drift apart. TestHost already holds the shared setup that both test classes call, such as setUp, passwordStep and roleSelect, so I am moving the method there as a public static method and keeping the same body. That needs an import of GoogleOTP in TestHost.

In SessionCoreTest, the call in codeFromAnotherAuthenticatorPassesAndAWrongOneFails becomes TestHost.otherAuthenticatorCode, and the private copy goes. Its GoogleOTP import may then be unused and needs a look. One thing to keep: the user id is restored only on a normal return, not if createTOTP throws. The move does not change that behaviour. The existing test that a correct code passes and a wrong code fails should keep passing as it is.